The main activity's track-info flow is hard to follow. Its lookup listener and the three runnables that show a track's info, or an error toast, live in separate classes named only after the activity plus a number ($16 to $19). The helpers they call are named access$3300, access$5100 and similar. None of these names says what the code does, so reading or changing the long-press info path means jumping between files and guessing. I want this code given readable names and kept beside the activity that owns it. What users see should not change at all.

Today a long press resets lookupError, shows the progress dialog and builds a TrackLookup with a cached file path or null. Its listener is an Audioplayer_1615057304_906e24d3f5$16 that holds the activity and the item. When a result arrives, access$3300 sends it on. A non-null result goes to $17's onTrackInfo. A null result with no recorded lookupError goes to $18. A null result with an error goes to $19. Three other static helpers do the small jobs: access$5100 builds infoText from the non-empty info fields, access$5300 clears trackLookup, and access$5500 removes the track-info dialog. The class comment even says the activity "holds no anonymous class of its own", which shows how scattered this is.

Nothing is broken. The trouble is that the names are unclear, so no one can tell what a helper does from its call site. I will move the four classes into the activity as static nested classes. Each keeps an explicit final activity field, plus the item where it needs one. Their names will be TrackLookupListener, TrackInfoDisplay, ItemInfoDisplay and LookupErrorToast. The helpers become onLookupResult, composeInfoText, clearTrackLookup and removeTrackInfoDialog. I could instead turn them into anonymous or inner classes, or make the helpers instance methods. Static nested classes with the activity passed in keep the same shape and the same order of calls. The change then stays a pure rename and move, and I don't risk changing behaviour along the way.

I need to carry over a few details exactly. The listener's onLookupError records the message only for TrackLookup.ERROR_UNREADABLE and TrackLookup.ERROR_MISSING_FILE. Any other code leaves lookupError as it is, so a later null result still falls back to the item-info dialog and no toast appears. When trackInfo is null, the track-info display blanks artist, album and details. The title and file name always come from the item, and infoExtra is always empty. Both display paths remove the progress dialog and clear trackLookup before anything else, and they set showingTrackInfo before calling showDialog(DIALOG_TRACK_INFO). The fallback runnable removes the old info dialog before filling in the fields. The toast runnable removes the progress dialog before it shows unable_to_get_track_info. I will move these bodies over unchanged and note the key orderings in comments.

Putting the toast code in this file means I need to import android.widget.Toast. The javadoc on the dialog-removal helper mentions showDialog(2), which ties the comment to a number. I will change it to say only showDialog, since the code already uses DIALOG_TRACK_INFO.

Outside this file, the standalone $16 to $19 classes have to be deleted, or they will linger as dead code. I still need to search for any other callers of the access$ helpers or those class names, for example in tests or in other activities, and update them.

A test should pin down how errors are handled. Unreadable and missing-file codes set lookupError. An unrelated code leaves it null, so a null result still opens the info dialog. A null result after a recorded error shows the toast, and the progress dialog is gone. A non-null result with null trackInfo gives blank artist, album and details, with the item's title and file name. In every display path, trackLookup ends up null and showingTrackInfo ends up true.